The method that builds the first-charge screen's fragments from the server response keeps its parsed values in local variables whose names do not match what they hold. A flag saying whether the user has recharged is called showFirstLogin. A package code is called firstRechargePrice. A map of discount rates is called images. The saved VIP gold is called currentSaveCode. This makes the mapping from response fields to fragment arguments hard to follow and easy to get wrong. The locals should be named after the JSON keys they read, with behaviour left exactly as it is.

This method reads the response object and builds three fragments. FirstFragment gets the recharge flag, the first-recharge package code, firstChargeStatus and the first-recharge package id. GradeFragment gets a list of eleven upgrade prices. SuperValuableFragment gets the sorted package list, the discount rates, nextVip and the saved gold. The reads themselves are fine. The trouble is the locals they land in. "hasRecharged" is stored in showFirstLogin and "firstRechargePkgCode" in firstRechargePrice. "vipUpgradePkgInfo" goes into vipUpgradeGold, "vipCanBuyPkgInfo" into images, "saveVipGold" into currentSaveCode, and "vipCanBuyPkg" into dataBean. Someone reading the newInstance call for FirstFragment sees a "price" passed where a code is meant, and a login flag where a recharge flag is meant. That is exactly how argument order gets swapped later.

I want each local to carry the name of the key it reads. That gives hasRecharged, firstRechargePkgCode, vipUpgradePkgInfo, vipCanBuyPkgInfo and saveVipGold. The one exception is the package map: vipCanBuyPkgInfo is already taken by the discount-rate object, and the object under "vipCanBuyPkg" holds several packages keyed by id. So I call it vipCanBuyPkgs, which also keeps it apart from the loop's single vipCanBuyPkg instance. I considered renaming the fragment factory parameters or adding a small model class for the response. Both would reach into other files and go beyond a readability fix, so I keep this to method-local renames.

Nothing about the values should change. The defaults stay as they are: 0 for hasRecharged, firstRechargePkgCode and saveVipGold; -1 for firstRechargePkgStatus; -1 for the "1" to "11" lookups in both the upgrade and discount loops. nextVip and needRechargeGold keep their default-less optInt calls. Argument order into every newInstance call must match what it is today. That means the package code second and the recharge flag third for FirstFragment, and nextVip then saved gold last for SuperValuableFragment. I need to go through each use site: the two loops, the keys() iterator, the optJSONObject lookup inside the while loop, and the two factory calls. A missed reference would not compile, which is a useful guard, but a swapped one would.

I also need to check for shadowing. hasRecharged and saveVipGold must not collide with fields of the activity. If the class has fields with those names, the locals would shadow them without any complaint. That needs a quick look at the class body before I commit to these names. firstChargeStatus and vipUpgradePrices are fields assigned here, and I leave them untouched.

Edge cases stay as they were. If "vipUpgradePkgInfo", "vipCanBuyPkgInfo" or "vipCanBuyPkg" is absent, optJSONObject returns null and the loops or keys() will throw, exactly as now. The rename neither fixes nor worsens that, and I am not folding a null-handling change into a pure rename.

For testing, a unit test around this parsing should feed a response with distinct values for every field. It should then assert that each fragment's arguments receive the right ones: recharge flag and package code not swapped, saved gold reaching SuperValuableFragment, upgrade and discount lists filled from the right objects with -1 for missing levels, and the package list sorted by vipLevel. Distinct values matter, because with zeros everywhere a swap would pass unnoticed.